In GuJiaActivity, after the valuation request returns, the background thread never finishes. This happens when the result is shown and also when an error message is shown. Each evaluation leaves one more thread alive. The worker should end as soon as it has handed its result or error to the UI.

Right now, when the JSON status is "0" or "1", the worker thread calls Looper.prepare(). It then sends message 0 (carrying error_msg) or message 1 (carrying the formatted price text) through `handler`, and then calls Looper.loop(). The handler belongs to the main thread, and GuJiaHandler processes both messages there. So the worker's own looper does nothing useful. Nothing ever calls quit on it, so loop() blocks for good and the thread stays parked. The fix is to delete the prepare/loop pair and keep the obtainMessage/sendMessage calls unchanged. I'm not adding quit() or a HandlerThread, because sending from a plain thread to a handler on another thread needs no looper at all.

The same pattern exists in QiuGouActivity, CarSellingActivity and _01_CarSellingFragment, so I'll clean those up the same way. A test should check two things after the dialog appears. The first is the dialog's contents. The second is that no thread started during the request is still sitting inside Looper.loop() called from app code. That check probably belongs in a shared helper that compares the live threads before and after the request.